Paging on the application progress screen misbehaves. When the page becomes visible again it reloads, but if the user had already scrolled past the first page, the reload fetches a later page and appends it instead of starting over. If loading a later page fails, only a toast appears: the list can no longer load more and the footer stays up. The delayed header hide can also run after the list view is gone. Reloads should always start fresh, a failed "load more" should be retryable, and the header code should not touch a missing view.

Right now the visibility hook calls requestData() with whatever pageNum holds. After the user has scrolled, that value is probably above 1. The request then asks for that page, and the success callback sends it to more() rather than refresh(). The callback also reads this.pageNum when the response arrives, not when the request was sent. If another load changes pageNum while a request is in flight, a response can be routed to the wrong branch. I want to reset pageNum to 1 in the visibility hook. I also want to capture the page in a local val before calling ApiRequest.requestApplicationProgress, and use that value both for the request and for the refresh/more decision. Capturing it is better than re-reading the field, because it ties each response to the request that produced it.

On failure, onFailure only stops the swipe spinner and shows a toast. For a later page, I believe isLoading stays true, so the scroll-triggered load-more probably never fires again, and the footer keeps showing. For page != 1 I will clear isLoading, set isLoadingFailure, and hide the footer through setFooterViewHide() when footerView is non-null. I still need to check how isLoadingFailure is read elsewhere, for example whether the footer or scroll logic uses it to offer a retry. Since a successful first-page load means any earlier failure no longer matters, refresh() should reset isLoadingFailure to false. A failure on page 1 keeps the current behaviour: spinner off and a toast, with the list and pageNum left as they were.

The header handling in refresh() passes application_progress_rv straight to hindHeader and setHeader. One of those calls runs 3000 ms later from a Handler. By then the fragment's view may have been destroyed, and the synthetic property would be null. I will guard all three calls with a null-safe let. Removing the callback in onDestroyView would be another option, but that needs lifecycle plumbing. The guard covers the synchronous calls as well.

Tests should cover these cases. Becoming visible after scrolling should request page 1 and replace the list. A response for a later page should append even if pageNum changes before it arrives. A failed page-2 load should clear isLoading and hide the footer, so the next scroll to the bottom tries again. The delayed header hide should not crash after the view is torn down.